The divider's color comes out wrong. The builder stores a color resource id (defaulting to android.R.color.white), but the paint uses that id as if it were an ARGB value, so dividers draw in an arbitrary color. They should draw in the color the resource refers to.

Right now, when mDividerHeight is non-zero, the constructor creates an anti-aliased fill Paint and sets its color to builder.mDividerColor directly. The builder's own doc comment admits that this field is a color resource id and not an ARGB value. A resource id like android.R.color.white is just an integer identifier. Feeding it to Paint.color produces some unrelated color, often with an odd alpha, instead of the one the caller asked for.

I'll keep the field as a resource id, since that is how the builder already treats it and how callers probably set it. The fix is to resolve it with ContextCompat.getColor against mContext at the point the paint is built. That handles older API levels and themed color resources. It relies on mContext being non-null there, so that needs checking. I'll also update the comment on mDividerColor to describe the new behavior. A test should confirm that the default and a custom color resource both end up as the resolved ARGB on mPaint.